The table client code no longer builds against the updated seat and table API: the old way of listing every seat index is gone, and several related calls have moved. Participant updates, chip refreshes and seat listeners need to keep working against the current API.

Today writeParticipant finds a participant's seat by taking the participant's seat id as a byte and indexing the array from SeatIndex.all(). It then attaches the player and writes the name and bet through that index. Other callers like TablePlayController.updateAll and SeatController's listener registration and readSeatStates also walk SeatIndex.all(). That accessor no longer exists. The replacement is SeatIndex.values(), probably because SeatIndex is now an enum. I'm switching every call site over to it and fixing the comments that name the accessor.

What matters is that values() keeps the order all() used. The seat id here is a position in that array, and refreshSeats pairs that order with SeatIndex.ofIndex(i). I still need to confirm the declaration order. Bounds don't change. An id past the end, or a negative byte, still throws ArrayIndexOutOfBoundsException, and that is expected.

In the same pass, SeatController moves to events5.SeatEventListener, getState, isHandInPlay and getActiveIndex. A test should check that seat id 0 and the last valid id reach the same seats as before, and that an out-of-range id still throws.